Each Robolectric test class repeats the same setup and teardown that starts the fake backend before every test and stops it afterwards. We want this start-and-stop lifecycle declared once, in a single reusable place, so that a new test class cannot forget the teardown or leave the backend running.

Right now LoginTest, like the other screen tests, has a @Before setUp that calls Backend.start() and an @After tearDown that calls Backend.stop(). In ReportTest, DoctorSurveyTest and PatientSurveyTest, setUp also logs in, so start and login sit together in one method. Every class copies this boilerplate, and a class that forgets the teardown could leave the backend running into the next test. A shared base class would work, but it ties every test to one hierarchy. A JUnit rule keeps things composable, so I'll make Backend itself the rule, probably an ExternalResource whose before starts and whose after stops. That way each class only declares `@Rule public final Backend backend = new Backend();`.

The static helpers such as Backend.login, open, next and await stay static, so the tests that call them need no other changes. In LoginTest the imports of After and Before become one import of Rule. Where a class still logs in from @Before, it keeps that method. I'm relying on JUnit to start a rule before the @Before methods run, so the backend will already be up when the login happens. Backend still has to extend the rule base class and still needs a public no-argument constructor, which needs a look in that file. The current test suite passing unchanged is the proof.